The screen using ClearStock, EntrustStock, HistoryData, PositionStock and TradePositionData doesn't compile. It imports them from com.tordevik.trade.data.entity, but those entity classes now live under com.talrevel.stock.data.entity. The screen should build and use the classes from their current package.

This activity extends SystemBasicSubActivity. It imports five entity classes from com.tordevik.trade.data.entity: ClearStock, EntrustStock, HistoryData, PositionStock and TradePositionData. Those types now live in com.talrevel.stock.data.entity, so the imports point at a package that no longer holds them. The other files in the project already import EntrustStock, PositionStock, HistoryData and TradePositionData from the talrevel package. ClearStock probably moved with them, but I still need to confirm it is there. ImageUtil still sits in com.tordevik.trade.data.entity. The managers and BrokerTimeDataTools stay under com.tordevik.trade, so those imports remain.

I considered adding subclasses or re-exports back in the old package. That would leave two homes for the same data, so I'll just repoint the five imports and make no other edits. The method bodies should not change, because the simple names are the same. Nothing here changes behaviour, so the test is that the project compiles. I should also check that this screen still renders its position, order and history lists as before.